The local variables in BuddyBistro have names that say nothing about what they hold. A CRC32 is called teammateCrc, cronyCrc or buddyCrc. Adler32 instances are called pal, tavern, bistro or cronyAdler. Lookup arrays are numbersPartner, numbersAlly and similar, and a StringTokenizer is called sidekick. Readers have to stop and check each one. The wanted outcome is that every helper local in this class gets a plain name that says what kind of value it is, with no change to what any method returns. This should match the same cleanup happening in the sibling classes.

Many methods in this class open with a short block that builds a CRC32, Adler32, int array or StringTokenizer. The block touches that value a few times and never uses it again. Each copy has its own themed name: numbersPartner, numbersConfidant, numbersCafe, teammateCrc, acquaintanceCrc, pal, tavern, bistro, sidekick and so on. The names suggest some link to partners, taverns or sidekicks. There is none. They are scratch objects, and the varied names make identical blocks look different when they are not.

The cause is only naming. The blocks themselves are uniform. Every CRC32 block calls update(4075) and then calls reset() if getValue() is below 15. Every Adler32 block loops a small fixed number of times, 2, 3 or 4, and feeds in i ^ 0xEB. Every array block builds three ints and does a binarySearch whose result is thrown away. I'll call the CRC and Adler instances checksum, the arrays numbers, and the tokenizer tokenizer. The same words are being used in SidekickTavern, ColleagueTeahouse and TeammatePatron, so a reader sees one vocabulary everywhere.

One alternative is to delete these blocks outright, since nothing reads their results. That is a bigger step and a harder review: it changes what each method executes, not just what it calls things. I'm keeping this pass to renames only, so every edited method does exactly what it did before. Whether the blocks stay can be decided separately. Another option is to keep names unique per method, for example a number suffix. But every one of these is a method-local, so reusing numbers or checksum in different methods cannot clash.

The edge case to watch is shadowing or collision inside a single method. In the methods I'm editing, the parameters are things like strings, longs, ints, user, text, count, phone, tags and meters. None is named numbers, checksum or tokenizer. The Adler loops keep using i, which doesn't collide with anything in those method bodies. I still need to confirm the class has no field named checksum or numbers that a method body reads after the new local is declared. That would be silently shadowed. Each rename has to reach every use inside its block, including update, getValue, reset, hasMoreTokens and nextToken calls. Otherwise the class won't compile.

Beyond this file, the same convention is being applied in the sibling classes. There, some parameters are also renamed: unused placeholders become unused, and crony becomes count. In this class I'm leaving parameter names such as strings, longs and ints alone and touching only the scratch locals. The themed method names, such as formatVoiceDurationRoommate, stay as they are because callers elsewhere depend on them.

Tests should lock down observable results so any accidental logic edit shows up:
- shouldCoffeehouseShowTimeDivider returns true when previous is zero or less.
- calculateExpPercentClassmatePatron returns 425 when nextLevelExp is at or below currentLevelExp.
- calculateClassmateNextOffset returns max(current, 0) plus max(size, 0).
- formatLastActiveTimeCoffeehouseTeahouse returns "Colleague_Online" for an activeTime under eight minutes ago.
- getDistanceTextTeahouseCafe returns "patio" for negative meters.
- formatUnreadCountSidekickTavern and getPatioUnreadBadgeText return an empty string for counts of zero or below.
- canRecallMessageColleagueBarista returns false for a sendTime of zero or below.
- joinProfileTagsCafeteria returns "coffeehouse" for null or empty tags.
- parseSafeIntColleaguePatron and parseUserLevelConfidantBarista return 2 for blank text.

These tests should pass both before and after the renames.